The error mappers in PaymentErrors are typed with an opaque, cryptically named two-argument function type, c.b.a.a.b_2. Readers cannot tell what it is, and callers working against readable library APIs have trouble using it. The mappers should expose the Annimon Stream BiFunction type instead. Their behaviour must not change.

mapPaymentResponse and mapTransactionFailure both return lambdas of type b_2<Throwable, ErrorResponse, AppException>. The first parses the status string and can throw out of the lambda if the value is null or non-numeric. The second ignores the response and always gives the PAY-E-1006 transaction-failed error. The problem is only the type name. It is unclear, and nothing in the signature says it is a BiFunction. I am swapping the import to com.annimon.stream.function.BiFunction and keeping the same three type parameters, so the lambda bodies stay untouched. Converting the lambdas to some other interface would reach well beyond a type rename.

The same swap is needed in every sibling mapper class: TokenErrors, OrderErrors, LoginErrors, LoginErrors2, PromoCodeErrors and SignUpErrors. It is also needed in CheckoutRepository, which holds errorMapper locals and chains RxJava calls. Those chains should move to readable io.reactivex.Single names. The error handler's handle signature probably has to accept BiFunction too, and that still needs a look. A test should check that the mapped AppException codes are the same as before, including PAY-E-1006 for any input.